The snap helper that aligns a view's leading edge with the RecyclerView's padded start is hard to read and maintain. It extends an unclear class `s`, overrides a method `b`, and calls members like `e()`, `f()`, `k()` and a field `a`, plus a `Checks` utility. Nobody can tell from the code that it computes a snap distance, and it does not line up with the public RecyclerView snapping API that other code and reviewers expect. I want the helper written against the documented RecyclerView API, with exactly the same snapping behaviour on both axes.

Right now `ViewOffsetSnapHelper` overrides `b(RecyclerView.m, View)` and fills a two-element array with x and y distances. For each axis it checks a boolean on the layout manager, `e()` for horizontal and `f()` for vertical. It lazily builds a helper, `o` for horizontal and `p` for vertical. It rebuilds that helper when the field `a` no longer equals the current layout manager. The distance is `e(targetView) - k()`. An axis that cannot scroll gets 0. Null checks go through `Checks.checkNotNullParameter` and `Checks.throwUninitialized`.

The logic is fine; the names are the problem. Read against the RecyclerView API, the behaviour matches a `LinearSnapHelper` override of `calculateDistanceToFinalSnap`. The axis checks are `canScrollHorizontally()` and `canScrollVertically()`. The two helper classes are the horizontal and vertical `OrientationHelper` implementations. `e` and `k` are `getDecoratedStart` and `getStartAfterPadding`, and `a` is the helper's layout manager. While the code uses these unclear names, nobody can check it against the documentation. Whether the override actually takes effect depends on the superclass method really being the snap-distance hook, and I can only confirm that by reading it under its real name.

I am keeping the shape of the method and only moving every reference onto the documented API. For creating helpers, I use `OrientationHelper.createHorizontalHelper` and `createVerticalHelper` rather than constructing the concrete subclasses. The factories are the public route, and both fields can then be typed as `OrientationHelper`. The staleness check compares `getLayoutManager()` with the incoming layout manager, so a helper is still never reused across layout managers. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. I also considered leaning on `LinearSnapHelper`'s own private helpers. I'm not doing that, because they are not accessible and the explicit per-axis caching is easy to follow.

The edge cases stay as they are. A layout manager that scrolls on neither axis returns {0, 0}. One that scrolls on both gets both offsets. The null branches after assignment remain unreachable but harmless. If the layout manager is swapped, the next call rebuilds the helper before it measures anything. The comment about `e` returning 120 and `k` returning 16 still uses the old letters, so I should reword it to the new method names. Other code that touches `verticalHelper` or `horizontalHelper` as the old concrete types probably needs a look, since the fields become `OrientationHelper`.

A test should pin the arithmetic with a horizontal layout manager. A target whose decorated start is 120 and padding start is 16 must yield {104, 0}. The vertical case should yield {0, 104} in the same way. A second call with a different layout manager instance must use a freshly created helper and measure against the new padding. Finally, a test should check that `calculateDistanceToFinalSnap` is really the method invoked during a fling-to-snap. That confirms the override hooks into `LinearSnapHelper`.